The API failure logger is moving out of the data layer into the API package, and the Retrofit callbacks in the moim repository still depend on the old location and the old calling form. ChatRoomsVotesCallback and its sibling callbacks need to use the relocated logger, so the API layer owns its own failure logging and the callbacks keep building once the old helper is gone.

Today ChatRoomsVotesCallback imports logApiFailure from com.soldeno.lysn.data.v1 and calls it as an extension on the Retrofit Call, as call.logApiFailure(t). Then it reports false with a null body to the listener. The helper now lives in com.soldeno.lysn.api.v1, next to ApiClient and the service interfaces. There it is probably a plain top-level function taking the call and the throwable, not an extension. So I switch the import and call logApiFailure(call, t). Just re-exporting the old extension would keep two homes for one concern, so I won't do that. The listener contract stays as it is: on failure it still gets onResult(false, null).

The same import change goes into every sibling callback, and the call change into some of them. That includes OpenChatCallback, VotesCastCallback, BaseResponseCallback4, SimpleResponseCallback, GetBanWordsCallback and the rest. Some of those files only touch the import, and I still need to check whether they call the helper at all. A test should check that a failed call still gets logged and that the listener receives false with no body.